Screens built on the shared base activity have no common way to load images that follows the screen's lifecycle. Each subclass has to set up image loading itself. We want every such screen to get one ready to use, so requests stop or are cleared when the screen goes away.

BaseActivity's onCreate already sets up shared fields before calling before(): activity, inflater, and later the title view from the base title layout. Image loading is not part of that. A subclass that shows pictures probably calls Glide itself, maybe with an application context. That kind of request is not tied to the activity, so it can keep running after the screen is destroyed. I'll add a public RequestManager field next to inflater and fill it with Glide.with(this) in onCreate, right after inflater is set and before before().

Getting it that early means subclass hooks, including before(), can already use it. I could leave each subclass to call Glide.with(activity) itself, but that repeats code and invites the wrong context. The project build needs the Glide dependency, and that still needs checking. Existing subclasses that call Glide directly could move to the shared field. A test should confirm that requestManager is non-null once onCreate returns and when before() runs.